The subtitle capability check reads a MIME field that the ExoPlayer Format class we now build against does not expose, so it no longer fits the library. It should check the sample MIME type, so the five subtitle formats are reported as supported (4) and everything else as 0.

Right now supportsFormat in DefaultRendererCapabilities compares format.mimeType against five subtitle MIME types: text/plain, application/ttml+xml, application/cea-608, application/x-mp4-vtt and text/vtt. It returns 4 on a match and 0 otherwise. The class also refers to Format without importing com.google.android.exoplayer2.Format. The rest of the code is moving to the named ExoPlayer Format API, where the track's media type lives in sampleMimeType and the container type lives in containerMimeType. The old field name doesn't fit that API.

So I'll import Format and switch each of the five comparisons to sampleMimeType. The container type describes the wrapper, not the subtitle payload, so it is not the right thing to check here. I'm keeping the constant-first equals calls so that a null sampleMimeType still yields 0, as the comment says. A test should pin down 4 for each of the five types and 0 for some unrelated type and for a null sampleMimeType.